The downloading tab no longer builds against the current overlay, divider and native-ad helper APIs. Those helpers have been moved to plainer Java-callable forms, and this tab still uses the old generated entry points. The tab should start with the retry placeholder as before, and its rows should be separated by the shared gray divider. The ad block should learn whether the list has entries instead of being shown or hidden directly, the same way the downloaded tab reports it.

When the view is created, DownloadFragment shows the retry placeholder through EmptyViewProxy.EmptyViewDefaults.showRetry$default, passing null for message and button text, 0 for the icon, 7 as the default mask and a null marker. It builds its DividerItemDecoration through the synthetic constructor that takes a DefaultConstructorMarker, passing zeros and mask 6. Whenever the downloading list changes, it calls setVisible on the ad helper with whether the list has entries. The overlay side now exposes EmptyViewDefaults.showRetry with the same argument layout. MessageHost calls it that way, and AbsMainTabFragment already uses EmptyViewDefaults.showMessage for its empty state. So the retry call only needs the new name, with the same null, null, 0, 7, null arguments.

For the divider I pass arguments explicitly rather than depending on defaults through a marker. That means the context, orientation 1 (probably vertical, to match the LinearLayoutManager) and R.drawable.divider_gray. This needs the com.zennorex.app.torrent.R import, and the DefaultConstructorMarker import goes away. I still need to check that this three-argument constructor exists on the divider class. The Kotlin DownloadedFragment relies on its defaults instead. For the ad helper I switch to setHasData(!list.isEmpty()), matching DownloadedFragment. I leave it to the helper to turn "has data" into visibility, and I should check that its other callers have moved too. A test should pin three things: the retry placeholder appears on creation, setHasData gets false for an empty list and true otherwise, and the list has one divider decoration.